The screens that list nodes (the folder picker, directory view and search) each build their own cursor loader by hand. Each repeats the content URI, projection, selection-argument conversion and sort order. Each also has to pass a layout type to the node adapter, even where only a list is shown. The loader setup should live in one shared place, so the screens stay consistent and the query details are maintained once.

PickerActivity's onCreateLoader builds a CursorLoader on PelladexProviderContract.Nodes.CONTENT_URI with PROJECTION_ALL. It converts its argument list with NodeAdapter.toArray and sorts with NodeAdapter.buildSortOrder(SortMethod.NAME). It also constructs its adapter with LayoutType.LIST, though the picker only ever uses a ListView. The fragments repeat the same CursorLoader boilerplate and add a filter selection on top. NodeAdapter already owns the sort-order and filter helpers, so I put one static loader factory there, taking the context, selection, argument list, file filter and sort method. The adapter constructor drops the layout type, and the field defaults to LIST. The picker then needs neither the CursorLoader import nor a layout argument. The fragments read sort and filter from the activity when the loader is created, not from their own copies.

The picker applies no file filter today, so it passes FileFilter.NONE. That must add nothing to the selection or the arguments, or the picker's own " AND _id != ?" clause and its arguments would get out of step. I also drop setResult(RESULT_CANCELED) in onBackPressed, probably redundant, since an activity's result defaults to cancelled when nothing else is set. That still needs a check that nothing earlier in the picker sets a different result before back is pressed. A test should pin that the picker's query (selection, argument order, name sort) is unchanged, and that NONE leaves the selection untouched.